The Javadoc on the tests in RecordScreenTest begins with labels such as "Job 1:" and "Job 2:". These numbers mean nothing to someone reading the test file. Sibling test classes use the same labels, and in RecordActionsTest and RecordExtrasTest they run out of order. Each comment should open straight with the behaviour it covers, so the test reads on its own without an outside numbering.

Today each test's Javadoc in RecordScreenTest starts with "Job N:" and then gives a sentence on the behaviour. The tests cover the notification opening a record, the add form, edit mode from the More menu, paging through a list of 20 ids, and formulas recomputed while a record is filled in. The numbers look like they refer to a numbered list kept somewhere else. They add nothing for a reader, and they drift. In the sibling classes RecordActionsTest and RecordExtrasTest they no longer follow source order, and ViewTypesTest has "Jobs 1 and 2". The fix is to drop the prefix. I could renumber the labels or add a key that says what each job is, but both keep a dependency that is already going stale.

The only care needed is wording. Once the prefix goes, the sentence has to start cleanly, so "a notification opens..." becomes "A notification opens...", "edit mode" becomes "Edit mode", and so on. Where a label carried meaning, as in "Job 6 on a new record", I keep that meaning as "On a new record". The same cleanup applies to the other test classes so that none of them keeps the labels. It changes comments only, so no behaviour changes and no test needs adding. I just have to confirm the tests still compile.